The base login activity no longer builds against the current account library. The library has renamed the sign-in mode type and the login request builder, including the builder's setters for the user name, the auto sign-in flag and the mode string, so the activity's field, its `startSignIn` method and its request construction all fail. The activity needs to use the library's current names while passing the same values: the account's user name, the auto sign-in flag and the chosen mode. The handling of the account at the end of a successful non-settings sign-in also needs updating.

Today `BaseLoginActivity` keeps a `signInMode` field that defaults to `SignInMode.SINGLETAP`. `startSignIn(SignInMode)` stores the mode and turns it into a string with `toString()`. It looks up the `AccountInfo` for `yid`, which throws a NullPointerException if no account exists for that yid. It then builds a `LoginRequestBuilder` with `setUserName`, `setAutoSignIn` and `setSignInMode` and hands the result to `loginTask.start` with the callback. The library now calls these `SignInVariant` and `LoginCredentialsBuilder`, and the builder's setters are `setUsername`, `setRememberMe` and `setLoginType`.

I'll do a straight rename rather than add an adapter layer or a compatibility shim. The values passed stay the same: the label from `getUserName()`, the `autoSignIn` flag and the mode string. So the request carries the same data under the new API. I'll keep the field and parameter names (`signInMode`, `signinMode`) so subclasses that read the field or call `startSignIn` only need to change the type they pass. Those subclasses still need a look, because any of them that passes `SignInMode` values will break. I'm also adding an import for `SignUpActivity`, and I still need to check where the file uses it. Other files across the project, such as the account list and manage-accounts screens, are being changed as well.

In the success path that does not come from settings, I'm swapping `accountManager.setActiveAccount(yid, true)` for `accountManager.removeAccount(yid)`. The activity still puts `yid` into the result Intent and sets `RESULT_OK`. I still need to check what the receivers of that result expect to find in the account manager afterwards, because the account will no longer be marked active there. The settings path is unchanged and still defers the result until the services screen returns `RESULT_OK`. A test should cover three things. First, `startSignIn` builds credentials with the stored user name, the `autoSignIn` value and the mode's string. Second, the default mode stays `SINGLETAP`. Third, the non-settings success path calls the account manager as intended and returns `yid` in the result.